Lookups of views by id across the fragments, and in the activity test, still carry explicit casts to WebView, TextView, Button, AdView and PlusOneButton. Newer build tooling now flags these casts as redundant. The lookups should read cleanly without them and behave exactly as before.

In WebFragment's setup code, the webView field and the title TextView are looked up through getView().findViewById with an explicit cast. MoreFragment, AdFragment, NavFragment and MainActivityTest follow the same pattern. The casts are redundant, probably because the support library or SDK in use now declares findViewById with a generic return type. That lets the compiler infer the view type from the assignment target. Lint marks each of these casts.

The fix is to drop the casts and let inference do the work. I am not adding typed helper methods or view binding, because those would change more than needed. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. No logic changes and no new tests are needed. The existing MainActivityTest run is enough to confirm the code still compiles and still finds the title, buttons, ad view and plus-one button.